The title screen routes to other screens by setting Global.scene to bare numbers: 4, 7, 5, 6, and 11 on the exit dialog. Readers cannot tell which screen each number means, and a mismatch with the dispatcher is easy to miss. The title screen should name its destinations the way the dispatcher understands them.

Right now buttonStart saves the name to Global, sets Global.scene to 4, saves the name to the database, and finishes. The gallery, ranking and shop buttons set 7, 5 and 6. The exit dialog's OK sets 11. The doc comment on buttonStart says "scene 4 follows", which tells a reader nothing. The rest of the project is moving off magic numbers at the same time. The stage select now uses GAME and TITLE, and GameView uses its S_ constants. I'll use the named scene values on Global (STAGE, GALLERY, RANK, SHOP, END) so everything reads from one source.

The values have to stay the same as before (4, 7, 5, 6, 11). Otherwise whatever reads Global.scene after finish() routes somewhere else. That reader probably lives in a launcher activity and still needs a look, to confirm it compares against the same constants. The comment changes to name the stage select. A test should pin down that each button leaves Global.scene equal to the intended constant. The blank-name case of buttonStart should still leave the scene untouched.